The app only learns the device's push token when FCM calls the messaging service with a new token. If that callback never comes, for example because the token already exists, the app holds no token. Saving settings then fails with the "no push token" error, and following a charge point cannot subscribe at the backend. The app should get the device's token from FCM when it first starts, so that a plain start is enough. The tests should use that real path instead of handing the service a made-up token.

Today the settings test calls onNewToken("push-token-1") on a PushNotificationMessagingService built with Robolectric before signing in. That call is the only way a token reaches the app. The test passes only because it fakes the callback. A real device whose token was issued earlier never gets that callback, and the app has nothing to send when settings are saved. Once the app asks FCM for its token at the start, the fake callback in changedSettingsAreSavedAndShownAgainAndSignOutWorks is unneeded and misleading. I drop it and its import and let a plain start supply the token. The class comment should say the token comes at the app's first start.

The error case changes the other way. withoutAPushTokenSaveShowsTheErrorAndTheScreenStays used to get its missing token for free. After the change a token would arrive at the start. I call FirebaseMessaging.getInstance().setAutoInitEnabled(false) before signing in so that no token is made for the device, and the test still pins down that Save shows the error and the screen stays. This probably only works if the startup fetch respects the auto-init setting. I need to confirm that where the fetch is added.

Other tests need the same treatment. The map-following test can no longer assume "push-1". It should read whatever token the app holds from the push token repository. NotificationServicesTest and NavigateServiceTest hand in their own tokens or build no messaging service, so they disable auto-init too. The onboarding test's faked token goes.